On the invite screen in InviteFragment2, a failed network request gives the user no feedback: the invite data just never shows up, with no hint as to why. The screen should tell the user that loading failed and that they should check their network. This matches how other screens in the app are getting the same treatment. The user-info callback should also stop depending on the fragment's own resources when it fills in the invite code text.

Right now the EasyHttp SimpleCallBack in InviteFragment2 has an empty onError(ApiException). When the request fails, nothing happens and the screen stays blank. I want to show the same message the other fragments are getting, "请求数据失败,请检查网络!", through ToastUtils.showToast. That means adding the ToastUtils import here. Using the shared utility, rather than an inline Toast.makeText, keeps the message and behaviour the same everywhere.

The user-info success callback builds the code text with getString(R.string.child4). That is the fragment's getString, which throws if the fragment is no longer attached when a late response arrives. Switching to mActivity.getString avoids relying on the fragment's attachment. I'm assuming mActivity is kept by BaseFragment and is still valid at that point, which is worth checking. The formatting of child4 with getUid() stays the same.

Worth testing: with the network off, opening the invite screen shows the toast once. Leaving the screen before the user-info response arrives should no longer crash when the code text is set.